Activity code across the app still wraps every findViewById lookup in an explicit cast, for example (EditText) findViewById(...). With a generic findViewById these casts are redundant. They clutter the view setup and draw lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In ZonesDetailsView.populateFields the code looks up editTextIdZona, editTextLocalZona, editTextObsZona, editTextVlrProdZona, spinnerProdutos, spinnerCameraZona and lblCameraZona, and each lookup carries an explicit cast. The fields are already typed as EditText, Spinner or TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing except noise and redundant-cast warnings. Dropping them is purely cosmetic. The same views are bound to the same IDs, and the setText calls that follow stay as they are. I'm not switching to view binding or a lookup helper here, because that would be a much larger change for a tidy-up.

One subtlety is that a cast used to fail loudly with ClassCastException if an ID pointed at the wrong widget type. The inferred generic cast still fails at the assignment, so nothing is lost. The same cleanup belongs in the other activities, including UsersDetailsView, EditAccountConfigurations, EditAccountView and SigmaOSMobileActivity. No new test is needed; the existing screens should simply keep compiling and populating their fields.